The code that builds the list of saved EveryCord recordings sits inline in one branch of a large, hard-to-read lambda dispatcher. So does the newest-first ordering it relies on, which lives inside a multi-purpose comparator. This makes the recordings list hard to find, reuse or test. Move both into clearly named, standalone pieces, and keep the list's contents, titles and ordering exactly as they are today.

Today, case 8 of CaptureLambda does several jobs in one place. It opens the "recording_titles" shared preferences and makes sure the EveryCord folder under the external Movies directory exists. It lists that folder through FileFilterAdapter((byte) 1), treating a null result as empty. It copies the array and sorts it only when there is more than one entry, using SortOrder kind 22, which compares lastModified so the newest file comes first. Finally it maps each file through tw3.forFile, passing the stored title or null. All of this is buried in a dispatcher. I plan to lift the whole sequence into a RecordingsLoader.load(Context) call that case 8 returns, and move the comparison into a NewestFileFirst comparator. SortOrder case 22 will delegate to it, so any other user of that kind keeps working.

The extraction has to keep every behaviour exactly. That means the same directory and the mkdirs call, the same filter, an empty list when listing returns null, and null passed for untitled files. The argument order matters: NewestFileFirst.compare(a, b) must give descending lastModified, the same as the old expression. A test should pin down newest-first ordering, empty and missing directories, and title lookup keyed by file name.